Every activity that talks to the server has to cast mPresenter to myPresenter before calling urldata, and import myPresenter just to do that. This is repeated across many screens, including registration, account cancellation, password change and the reward pages. It adds noise and invites mistakes. Activities should be able to call urldata on mPresenter directly, with requests and callbacks unchanged.

Right now zhuceActivity sends the verification-code request ("hqyzm" → "codeRe") and the registration request ("zhuce" → "zhuceRe") through ((myPresenter)mPresenter).urldata. zhuxiao_Activity, xiugaimimaActivity, yaoqingActivity and the xuanshang screens do the same. The cast exists because mPresenter probably comes from BaseActivity with a more general type that does not expose urldata. I could keep the casts or add a typed accessor to each activity, but both keep the duplication. The better fix is to make the shared field's type carry urldata, so every call site becomes plain mPresenter.urldata. That base-class typing change probably lives in another file and still needs a look.

The edge cases are the overloads. Some callers pass extra arguments ("daRe", true, 1), so both forms of urldata must be reachable without a cast. The callback-name strings such as "codeRe", "zhuceRe" and "toubiaoRe" must stay exactly as they are. Once the casts go, the myPresenter imports become unused and should be dropped. Every activity has to be swept, because a leftover cast would still compile but hide the point of the change. A test should check that the build compiles and that each button still issues the same request key and reaches the same callback method.